Dialogs in this fragment and across the app pick their style with bare numbers, such as 3 passed to SweetAlertDialog. Readers cannot tell which style is meant without looking inside the library. The calls should say the style by name, and every dialog should look and behave exactly as it does now.

In this fragment, submitScore and the review handler both build a SweetAlertDialog with the literal 3 as the type. In MessageFragment, one error path uses 1, and the other calls there and across the app also use 3. A comment in SignListFragment, "3: warning-style dialog", shows that readers already have to be told what 3 means. The library exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE wherever 3 appears and SweetAlertDialog.ERROR_TYPE for the one 1. I'm not adding local constants or a wrapper. The library's own names are the clearest choice and add nothing new to keep up.

The key point is that the mapping is exact. I still need to check that WARNING_TYPE really equals 3 and ERROR_TYPE equals 1 in the version of the library we bundle. If they don't match, the icons and colours would change without anyone noticing. Other files use the same pattern, so I'll search the whole project for any remaining numeric types. No behaviour changes, so a test isn't needed beyond compiling and opening a few of the dialogs to see that the warning and error icons are unchanged.